When the followed-teachers list is reloaded or pulled to refresh, scrolling down no longer loads more teachers correctly. Paging state from the earlier session stays in place, so later pages are skipped or never requested. After a refresh, paging should start over from the first page.

Two taskSucceed callbacks, one for the initial load and one for the pull-to-refresh, replace the following list through WGlobal.setFollowingList. They then invalidate the wrapped adapter, and the refresh path also calls onRefreshComplete. The load-more logic probably depends on mTeacherIndex for the next offset and on mHasMoreTeachers to decide whether to ask at all. Neither callback resets them. After the user has paged to the end, or paged forward, a fresh list keeps the old offset, or stays flagged as exhausted, so the next page is wrong or never requested.

I'll reset both fields in each success callback, right after the list is replaced. The offset goes to 20, since the first request probably returns 20 items. A reset in the request starters would be wrong if a request fails. Then the old list would stay with mismatched paging. I should still check that the page size really is 20. A test should finish paging to the end, then refresh and confirm that load-more asks for offset 20 again.